The app's image loader setup, in the Application class's initImageLoader, calls the image loading library through short names such as d_2, f_2, g_2 and j, with chains of a(), b() and c() calls. Nobody can tell what each call configures or compare it with the library's documentation, so the cache and display setup is hard to review or change. Please rewrite it against the library's documented Universal Image Loader API. The app should load and display images exactly as it does now, including the app icons drawn through the "kidapp://" URIs.

Right now initImageLoader builds display options through f_2 with a chain of a, b and c calls plus a Handler. It gets a cache directory from com.b.a.c.h.a(this). It builds a configuration through j(this) with another chain, then passes it to g_2.a().a(config). Reading the arguments against the library's builders, the options come to this: no image while loading or on failure, memory and disk caching on, EXIF parameters considered, and the given Handler. The configuration sets an unlimited disk cache in the cache directory and refuses to keep several sizes of one image in memory. It sets a disk cache size of 50 * 1024 * 1024, uses ResourceImageLoader as the downloader and a BaseImageDecoder with logging on, writes debug logs, and makes the options the default.

I map each call one to one onto the builder method it stands for and change nothing else. I call DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, StorageUtils.getCacheDirectory and ImageLoader.getInstance().init directly. The alternative is to keep the short names and add comments. That still leaves the build tied to names no reader can check, so I reject it. I keep the existing comment about 52,428,800. Whether diskCacheSize has any effect once an explicit UnlimitedDiskCache is given still needs a look, but the same order of calls keeps the behaviour unchanged either way.

Other code has to change with this. AppListAdapter takes and stores the loader, so its type becomes ImageLoader and the display call becomes displayImage. ResourceImageLoader has to be a BaseImageDownloader that serves "kidapp://package/key" streams and passes other URIs to the default handling. AppKeyResolver has to supply the key. The crop and logger calls elsewhere use the same kind of names and need the same treatment. A test should check that a kidapp URI with key 0 gives the application icon, that a missing package gives an IOException, and that the grid still shows icons after the configuration is built.